The editor activity code pulls its model types from a mix of external model packages with differing names for the same concept. This package should use the app's own model package, so the font, layer and event code builds against one consistent set of model types.

Today ApplyFontStyleAction takes its element as a Layer and posts "cmdEditorElementUpdated" through Command, both from shared.kit.app.model, along with FontSpec. Sibling files in the same package pull the same ideas from other places: shared.editor, common.design, lib.core and shared.core. As a result the element, event and font-settings types go by different names depending on the file. My plan is to point everything at com.dorderio.app.model. Layer becomes EditorElement, Command becomes Event, and FontSpec keeps its name under the new package. I keep the behaviour as it is: the same command string, post(0L), and the italic toggle on textSettings.

The alternative is adapters or typealiases for the old names. That would keep two vocabularies alive, so I prefer a straight swap. Several other files have to move in step, probably more than I can list here: the bold action, ReloadElementAction with ElementAction, the font appliers, and the prepare-layers actions, where Async becomes activity.doAsync. A test should confirm the event string and the italic flip.